Left and right stepping in AC.math.F1.map (match type -1 and 1) gives wrong values at the ends and at the sample points. When x sits exactly on a point, or lies past the last point (left) or before the first point (right), the result steps to a neighbouring point. Left should take the last point not after x, right the first point not before x, and fall back to the end point outside the range.

In Mapping, MATCH_LEFT takes the first index that CollectionUtils.searchNumericNeighborWeight returns and MATCH_RIGHT takes the last. When only one index comes back, the code shifts it one step toward that side, clamped to 0 and xlist.size()-1. A single index probably means either an exact hit or x lying outside the range, and the shift only makes sense in neither case. With points 1, 2 and 4, x=2 on the left gives 10 instead of 20, x=5 on the left gives 20 instead of 40, and x=0 on the right gives 20 instead of 10.

I will drop the shift. I will take the first index for left and the last for right as now, but look at the index on the other end too: if that point equals x, it is the exact match and I use it. This covers an exact hit whether one or two indices are returned. Outside the range, the lone index's point is not x, so the nearest end is kept with no special clamping. The test should pin down exact hits (x=2 on the left, x=1 and x=2 on the right), x=0 on the right, and x=5 on both sides.